Several view fields across the app have generic, numbered names: the splash screen's status label is `textView1`, the home layout is `lin1`, the total-time label is `mMediaTime2`, and the list adapter's second string array is `itemname1`. A reader has to check layouts or call sites to learn what each one holds. The fields should be renamed so each name states its role: the splash status line, the home container, the total media time and the row subtitle. Behaviour, on-screen text, timings and layout resource ids must stay exactly as they are.

On the splash activity, `onCreate` looks up `R.id.textView1` and stores it in a package-private field that is also called `textView1`. It then posts a long series of `Runnable`s on `handler`, each with its own delay. A comment says every delay counts from `onCreate`, so display order depends only on the delay values. The runnables write progress lines such as "Initialing....../database" and end at 5200 ms with "Lagu Anak By: Example Labs  v.1.0 ", where the label is also centered with `Gravity.CENTER`. The field is only a status line, but its name says nothing about that. I want to call it `statusText`.

I am keeping this to a rename of the Java field. The layout id stays `R.id.textView1`. Renaming the id would also mean editing the layout XML and any other code that refers to it, and that is outside this job. So the `findViewById` call keeps its old argument and only the field it assigns to changes.

I also considered making the label a final local inside `onCreate`, since only the anonymous runnables capture it. I am leaving it as a field: that matches how the rest of the class is written and keeps the change to a pure rename. Every `setText` call in the runnables, plus the one `setGravity` call, has to switch to the new name. Any other use of `textView1` elsewhere in the class, such as the part around the progress thread, still needs a look before compiling. The field is package-private, so another class in the package could read it. I will search for that too.

The same vague naming appears in the related classes, so I am doing them together. In `MainActivity`, `lin1` becomes `linHome`, which matches its id `lin_home`. Every `setBackgroundResource` call in the list click handler moves to the new name. `mMediaTime2` becomes `mMediaTotalTime`, still bound to `R.id.mediaTime2`, so its declaration and every place that sets its text probably need updating as well. In `CustomListAdapter`, `itemname1` becomes `itemsubtitle` in the field, the constructor parameter and `getView`. The `MainActivity` array passed as the fourth constructor argument is renamed to match, so its declaration must follow.

`MainActivityTest` reads `activity.lin1` directly to check which background drawable is set after tapping rows 0 and 17. Those assertions must move to `linHome`, or the test will not compile. Nothing about the expected values changes: `bg_1` and `bg_18` stay the expected backgrounds, and the raw audio sources are still asserted the same way.

A test should show that behaviour is unchanged. For the splash screen, that means advancing the main looper and checking that the label shows the expected string at selected delays. At 5200 ms it should read the final credit text and be centered, using the same `R.id.textView1` view. For the main screen, the existing test already covers the background drawables and the media player state. It needs only the field rename and should then pass as before. Since no string, delay or resource id changes, any difference in output would point to a missed reference rather than a planned change.